The network test's "logiCloud" ping does not work when the server address has a port or a different path. The server address in the settings looks like "http://host:8080/REST-hht/", and the ping and the target IP label should both use the bare host name. Also, the ping task's arguments do not reach it correctly.

Today the presenter takes the request address and strips only the literal "http://" prefix and the "/REST-hht/" suffix. That fails in several cases: an https scheme, a port, or any other path all leave text behind, and ping can't resolve it. A generic regex is better than adding more literal replaces. It removes a leading scheme of word characters plus "://", and everything from the first colon or slash onward. The detail fragment builds the displayed target the same way, so it should get the same expression, and the label then matches what is pinged. The fallback used when the address is null stays as it is.

The fields internetTask and logiCloudTask are typed as a raw AsyncTask. Calling execute with Strings on a raw AsyncTask hands over an Object[], which PingTask.doInBackground cannot accept as String[]. So I'll type both fields as PingTask. checkConnectionTask stays a raw AsyncTask. A test should check that "http://host:8080/REST-hht/" becomes "host" and that the ping actually runs. That needs the longer wait limit, because a ping of 10 packets takes about 9 seconds.